The MainActivity tests drain the main looper with a long-winded call that goes through the main Looper and a shadow lookup. That is the only reason the test file imports Looper. I want the same draining written more simply, with the tests behaving exactly as they do now.

Two tests drain queued main-thread work with shadowOf(Looper.getMainLooper()).idle(). The first does it after broadcasting DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the receiver runs before the test checks for the installer intent. The second does it after the install click and a Thread.sleep(500), so the test can check that no download was requested and no activity was started. The Looper import is only used for these two calls. Robolectric has a static ShadowLooper.idleMainLooper() that does the same thing without the getMainLooper lookup. Using it lets me drop the Looper import.

I need to check that ShadowLooper is already imported in this file, or add its import. shadowOf is still used for the activity and the DownloadManager, so its import stays. The asserts don't change. Running the tests should show the receiver still runs before the installer intent is read, and that the negative case still sees no request and no started activity.